In SignInFragment2, the public field holding the ProfileViewModel is named viewModelLazy, which doesn't read like the view model callers actually want and sits oddly next to the naming used elsewhere. It should be called viewModel, so code that reaches into the fragment reads naturally. Behaviour must not change.

Today the constructor builds three FragmentViewModelLambda2 instances, with indices 0, 1 and 2. It passes them with the ProfileViewModel class to FragmentViewModelLazyKt.createViewModelLazy and stores the cast ViewModelLazy in the public final field viewModelLazy. The doc comment notes that resolution goes through those lambdas, so the instance belongs to the host activity rather than the fragment. Nothing about that is wrong. The only problem is the name: it describes the holder instead of what the field gives you. I only rename the field to viewModel and keep the construction exactly as it is, so the scoping stays the same.

I could add a second field or an accessor that aliases the old one. That would leave two names for one thing, and a single public field is simpler. Because the field is public, every read of viewModelLazy, in this file and possibly in other classes, has to move to the new name. I still need to search the project for those. A check should confirm the project compiles and that the fragment still resolves the same activity-scoped ProfileViewModel instance as its host.